The CommandHandler methods close() and refresh() are named badly. In most implementations they only show and dismiss a loading dialog, so callers such as the email verification callback seem to close or refresh the screen. Rename them so the names say what they do.

Right now EmailVerificationCallback calls refresh() on AddSubUserFragment in both onHttpError and onSuccess, before it shows the error or the message. In implementers like PlanListFragment, LoginActivity and JobcardReportFragment, close() shows a loader and refresh() dismisses it. So close means "start loading" and refresh means "stop loading". The names suggest ending a screen and reloading data, which misleads anyone reading a callback. I prefer a rename over adding new methods beside the old ones: two names for the same thing would drift apart. The new names are showProgressIndicator and hideProgressIndicator. The behaviour stays exactly the same, and the call order in each callback is kept.

Every implementer of CommandHandler has to change, including the Kotlin one and empty ones like OtpFragment. So do all callers: the presenters, the callbacks, the binding class and the Javadoc comments that mention close()/refresh(). Compiling is the real check. A test could check that the progress indicator is hidden on both the success path and the error path.